The profile test class and the help test class each keep an identical private copy of small view helpers: click a view and let its work run, set a text field, and read a text field. The copies can drift apart. These helpers should live once in the shared test support so every screen test uses the same behaviour.

ObroroProfileTest has private static click, type and text helpers. click calls performClick on the view and then idles the main Looper through Robolectric's shadowOf. type sets text on a TextView, and text reads a TextView's text back as a String. ObroroHelpTest has the same three methods, and both classes already extend ObroroTestSupport. I'll move them into that base class as protected static methods, leave their bodies unchanged, and add the Looper and TextView imports there. I'm moving them up instead of writing a separate utility class because the tests already inherit from the base, so every call site keeps working without a prefix.

The choose helper, and shown in the help test, stay in their own classes for now. Once the copies are gone, the Looper, TextView or shadowOf imports in ObroroProfileTest may no longer be used. I still need to check that, since choose still uses Looper and shadowOf. No behaviour changes, so the existing profile and help tests passing as before is the check that matters.